When the reserves list request comes back with any code other than "200" (for example, when the user is not signed in), the screen keeps spinning forever and a pull-to-refresh never ends. A refused first load should leave the loading view and show the empty state. A refused later page should stop the refresh.

In the response handler of PlatformMyReservesActivity, the switch on response.getCode() only acts on "200". The default branch does nothing, and the comment says other codes change neither the list nor the state. So on a first load the loading view from RefreshListWithLoadingActivity stays up, and on a refresh or a later page the refresh indicator is never finished. The list itself should stay untouched, since there is no data to merge in. But the UI has to leave its waiting state. In the default branch I'll call finishRefresh() every time, and call showLoadingState(4) only when pageNum == 0. I'm taking 4 to be the empty state and should confirm that in the base class. Switching to the empty state on later pages would hide rows the user already has, so that stays first-page only. The comment needs rewording to match.

A test should start the activity with an empty platform_access_token, so the answer is not "200". It should then wait up to five seconds for no visible ProgressBar to remain in loadingFv. For that, loadingFv must be reachable from the test.